The rewards scaffold content still types its list state as the foundation library's `LazyListState`. The booking, registration and SMS-permission screens are moving their list-state references to the app's own wheel-picker state type in `app.ui.state`. As long as this class keeps the old type, callers cannot hand it the same state object they pass to those screens, and it falls out of line with the rest of the UI. It should accept and hold the app's state type like its siblings.

Right now `RewardsScaffoldContent` imports `androidx.compose.foundation.lazy.LazyListState`. It uses that type in three places: the public `listState` field, the matching constructor parameter, and a local copy inside the composable invoke. That local copy is taken next to `context`, `scope` and `hostState` after the modifier that fills the size and then applies `contentPadding`. Across the related screens, `BookingListContent`, `BookingScaffoldContent`, `RegisterFormContent` and `SmsPermissionAction` are switching to `app.ui.state.WheelPickerState`. If this class keeps the foundation type, whoever builds it has to pass a different kind of object than those classes receive, and the shared state stops lining up.

The fix is a type swap only. I change the import, the field, the constructor parameter and the local variable to `WheelPickerState`. The field name `listState` and the order of the constructor arguments stay as they are, so call sites only need the new type. I could wrap or adapt the old `LazyListState` instead, but that would leave this class off the common type the siblings now share, so I won't. Nothing else in this class changes: the padding modifier, the other captured fields and the comment about read-only `rewardsState`/`userState` stay put.

Several things still need checking. Whatever creates `RewardsScaffoldContent` has to supply a `WheelPickerState`, and any code further down that receives `listState` and expected a `LazyListState` must accept the new type. The test I'd want is a compile check plus a UI check that the rewards list still scrolls and lays out inside the padding as it did before.